The AIGO sport band's activity data is lost when the band answers the data request straight away. Its reply comes before notifications are enabled, so no step count is read. The band's sport reading, including steps, should arrive reliably however quickly it replies.

Today onServicesDiscovered in AgioSportInfo writes three 20-byte command frames back to back: time (code 1), personal info (code 2) and the data request from getAllData (code 3). Only after that does it call enableNotificationOfCharacteristic and enableNotificationOfDescriptor. A band that answers command 3 at once sends its reply on the notify characteristic while notifications are still off. The reply is dropped and the sport reading never appears. Time and personal info need no answer, so they can stay where they are.

The fix is to move only the getAllData write into parse, under a new case 5 that the comment describes as the point where notifications are already on. I still need to confirm that this step fires exactly once, after the descriptor write completes. If it fires before that, the race stays. If it fires more than once, the request is sent again. I also add a break to the preceding case so it does not fall through into the new case 5. A test should simulate an AIGO device (type 8) that answers a write starting with byte 3 with a sport frame right away, then assert that the parsed SportBeanImpl reports 1234 steps.